The web app controller is the shared hub that the activity, the WebView setup and the JavaScript bridge all work through, but it lacks much of the state they expect to reach. It has no navigation bridge, ad session, UI component references, visibility switches, URL and route values, or several shared helpers. Some callers also refer to existing helpers under different names than the controller uses. As a result those callers cannot build against it. The controller should carry all of that shared state with sensible defaults, and any two names for one helper should refer to the same object.

The controller today holds a mix of final helpers built in its constructor, such as `navigationHelper`, `loadState`, `dialogState` and `webViewController`. It also has a few mutable public slots like `webBridge` and `homeScreenConfig`. Other classes use it as a plain bag of state. The activity stores the JS bridge on it, and optionally an ad session. The WebView setup checks and fills a holder slot for the chrome client. The bridge's UI action reads component references such as the header, the FAB menu, the ad banners and the bars, so it can hide them. None of those slots exist on the controller yet, and that is the whole problem: the shared surface is incomplete.

Some callers name existing helpers differently. They want a navigation config, a network checker, a UI helper and a page model, while the controller calls them `navigationHelper`, `loadState`, `dialogState` and `webViewController`. I could rename the existing fields, but current callers of the old names would then break. Adding separate instances would be worse, because two `WebViewLoadState` objects would drift apart. So I'll declare the second name on the same final field line and assign both in one chained assignment in the constructor. Each pair then always points to the same instance. I'll do the same for `activityContext`, which is just `appContext`, and for `adController`/`adSession`, which the activity already sets together.

The new mutable slots need defaults that match how the app starts. The component visibility flags start true, while `showOverlay` and `isDetached` start false. `baseUrl` starts empty and `path` starts at "splashScreen", which matches the first route. The preview flag state starts at FALSE and the navigation-bar colour state starts at null. Component references such as `header`, `floatingActionMenu` and the ad objects are typed as Object. That matches `BridgeUiAction`, which only acts when the value is a `View`, so a null or unset component is simply skipped. I'll also add a small `orientationInfo()` accessor that returns the orientation instance.

One edge case worries me. Several new finals are built in field initializers with `this`: the app context, orientation info, the config toggle and the external link handler. Field initializers run before the constructor body. Those constructors will therefore see a controller whose other finals are not yet assigned, and the existing comment already says `getWebView()` is null until later in the constructor. Each of those classes should only store the reference and not read controller state on construction. I still need to check each one to confirm that. The view model, splash UI state, OTA update state and video controller take no argument, so they have no such concern.

Beyond this class, other callers of the new slots need a look. These are the activity's configuration listener, the ad and passcode wiring, and the bridge's hide actions. They must match the types I pick here, for example `LegacyScrollStrategy` for the bars and `ColorSettingsHolder` for the colour settings. Fields that `MainActivity` also touches, such as the page state and the auto-launch util, probably already exist elsewhere in the class. I should confirm that rather than declare them twice.

A test should pin down a few things. Each alias pair must be the identical instance, and `activityContext` must be the same object as `appContext`. The defaults should be checked, including `path` being "splashScreen" and the flag values. `BridgeUiAction` should not throw when a component slot is null. Running WebView `configure` twice should leave `webViewHolder` set to the first chrome client only.